The observer callbacks for the title, score and animal model in GalnoTroObserver each read GalnoTroActivity.INITIAL_INDEX into a local variable that is never used. This is dead code that adds noise. It also ties the observer to a constant it has no need for. That coupling should go, and the UI behaviour must stay exactly as it is.

Each branch of the observer casts obj to its type (String, Integer, AnimalModel). It then assigns GalnoTroActivity.INITIAL_INDEX to a local int i that nothing reads. After that it null-checks self and updates the view. The title branch sets the text of tv_title. The score branch formats course_score_with_format into chip_score. The animal branch goes on to load images. Dropping the unused local in all three places changes nothing at runtime, because it is a plain read of a constant with no side effects. That is cleaner than renaming the local or putting it to use.

No other file changes along with this one. I still need to check whether INITIAL_INDEX is still referenced anywhere else, or whether it can be removed or made private. The existing tests should still pass without changes. Any test worth checking would confirm that the title, score text and image loading still update the same way when each LiveData value arrives.